Two byte-handling problems need fixing. When a wholly XML-Enc-encrypted document is decrypted, its text comes out decoded as ISO-8859-1 whatever encoding it declares, and the Base64 returned by decryptFile is re-encoded with the caller's encoding, so it does not match the original plaintext. Separately, setFileByPathWithReturn can alter the bytes it writes when the content is not valid text in the locale's encoding. Decrypted content and written files should keep the exact original bytes.

For a wholly encrypted XML, the XML class currently builds the plaintext as a String read as ISO-8859-1. My decrypt then leaves that string as it is. decryptFile turns it back into bytes with the caller's encoding, which changes any non-Latin-1 content. I am changing the XML side to return the decrypted bytes, so this case is handled like PKCS#7 and CMS. decrypt already turns a byte[] into text using the encoding named in the XML declaration, falling back to UTF-8 through Util.getEncoding. decryptFile already Base64-encodes a byte[] directly. For this case, only the comments in this file need updating. The caller's encoding now applies only to XML decrypted element by element, which still comes back as a String.

In setFileByPathWithReturn, the decoded Base64 is made into a String with Util.checkEncoding(locale) and passed to Util.writeFile. Util.writeFile probably writes chars back out as ISO-8859-1. With a multibyte locale encoding such as UTF-8, that mismatch corrupts binary data and non-ASCII text. I could add a byte-oriented writer instead, but decoding as ISO-8859-1 gives one char per byte and survives the round trip with no new API. I still need to confirm how Util.writeFile encodes. Tests should decrypt a wholly encrypted XML that declares UTF-8 and contains non-Latin-1 text, checking both decrypt and decryptFile. They should also write arbitrary bytes through setFileByPathWithReturn and compare the file byte for byte.